The OK button on the startup error dialogs gets its label from its own prepared lambda in SplashLambdas. That lambda is kept apart from the label component the splash screen already uses. The OK button should render through that shared splash label, so its wording and look are kept in one place and stay consistent with the rest of startup.

Today `InputSlots.ok()` returns `SplashLambdas.okTextLambda`. `retry()` returns `SplashLambdas.subtitleTextLambda` and stays as it is. I want `ok()` to build a `RowScope` content lambda that calls `with(SplashTitleLabel) { Content() }`. `Content` probably needs `SplashTitleLabel` as its receiver, which is why it goes through `with` inside the `RowScope` lambda. I am not adding another prepared lambda to `SplashLambdas`, because that would keep a second copy of the label next to the component that already draws it. No new lambda is created on each `ok()` call: it captures nothing, so the same instance is reused.

Afterwards I need to check whether `okTextLambda` is still used anywhere, and remove it if not. The startup UI tests already reach the error dialog, for example the "Something went wrong. Please try again later." case. A test should confirm that the OK button still renders its label there and that pressing it closes the dialog on the splash route.